The scheme host tests build Robolectric activities and never shut them down. Activities from one test linger while later tests run and the mock server is stopped. Each activity a test opens should be paused, stopped and destroyed during teardown, so tests stay isolated.

Right now the helper that launches a screen calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. Without the controller, nothing can drive the activity through its later lifecycle. tearDown only calls server.stop(), so every activity stays resumed after its test ends. Anything it started, such as pagers, listeners or pending SDK callbacks, can outlive the test and run against a stopped server. It can also leak into the next test.

I'll keep each controller in a per-instance list called opened. In tearDown I'll call pause().stop().destroy() on each one before stopping the server, so any teardown work in the activities can still reach the server. JUnit creates a fresh test instance per method, so the list only holds that test's controllers. Test bodies don't change. The helper still returns the activity, now taken from controller.get().